The v1 player test suite (NEW_PLAYER off) only checks that the play button opens the player and that, after ten minutes, the session check leaves a lone player running. It never confirms that playback actually reaches a ready state. It also never covers the case the concurrent-stream check exists for: a user streaming on too many devices gets kicked with the "three devices" message. Casting from the v1 player is not covered either. I want tests for real playback, for the kick when two more devices of the same user start streams, and for handing playback off to a cast device.

Today the suite has a single test, playFromDetailsAndTheStreamCheck. It signs in, opens title 101's details and taps play. It checks that the started intent targets PlayerActivity with playback parameters for "101", then builds the activity and idles the looper for a second. After that it advances a locally created TestScheduler by ten minutes and asserts that the player is not finishing and that no toast was shown. That covers only the case where nothing should happen. It never asserts that the player reached ExoPlayer.STATE_READY, so a broken manifest load would pass silently.

I want three tests that share setup, so I will pull the sign-in, details and play steps into a helper, play(). It keeps the details activity and the request intent in fields, because two of the tests need them afterwards. The helper builds the player and then polls the main looper in 100 ms steps, up to 50 times, until getState() reports STATE_READY, and asserts that it got there. The manifest loads on its own thread, so one fixed idle like the current second is fragile. Polling with a bound keeps it deterministic enough without hanging forever.

The TestScheduler currently lives inside the test method, with the computation handler set right before the click. Now that several tests need the clock, and the app's timers for event submission, player events and the stream check subscribe early, I will install the handler once in @BeforeClass. The handler returns a static clock field, so each test's app gets a fresh TestScheduler when @After replaces it. I also need to check that swapping the field is enough: the lambda reads the static at call time, so new subscriptions see the new scheduler.

For the kick test, the player must first report its stream to the backend. I advance the clock by one minute so the player's events go out. Then I simulate two other devices, each logging in with OkHttp at /auth/app/login, taking the Authorization header and hitting /api/web/asset/101/play. Nine more minutes reach the ten-minute check (PO4). The oldest player should then finish and show R.string.kicked_because_of_three_devices as the latest toast. If the events were not flushed before the other devices played, the backend would probably not rank this player as the oldest, which is why the ordering matters. I still need to confirm the backend counts a /play call as an active stream; the test will tell.

For casting, I call VideoCastManager.getInstance().onDeviceSelected with a CastDevice while the player runs. The player should finish with result 1. I then feed that result back to the details activity with receiveResult and assert that the first queue item's content id is the stream's manifest URL at bitrate 2000000. The real cast SDK will not work under Robolectric, so other files probably need shadows or a fake CastDevice constructor and a media queue that works without a receiver. Those still need a look. The imports swap assertNull for assertTrue, since the old no-toast assertion goes away.

The tests should pin down three things. First, playback reaches STATE_READY and the extras carry the title id. Second, the third stream finishes the v1 player with the exact kicked string. Third, casting finishes the player and queues the right manifest URL. The features.json edit that turns NEW_PLAYER off stays in @BeforeClass as before.